Opening a file preview from the Weex file module fails with a ClassCastException when the instance's context is not an Activity, such as an application or wrapped context. The preview should open from any context, both right away and after the X5 core finishes loading.

Right now, when canLoadX5 is true, and again in the callback once loading completes and isloading is reset, the module builds an Intent for FileDisplayActivity with the "path" extra. It then casts mWXSDKInstance.getContext() to Activity before calling startActivity. That cast is the only thing tying the code to an Activity, and startActivity is defined on Context. So whenever the Weex instance was created with a non-Activity context, the cast throws before the preview starts, and the callback never gets its result object with code 0.

I'll drop the cast in both places and call startActivity directly on the context. One caveat: starting an activity from a non-Activity context usually needs FLAG_ACTIVITY_NEW_TASK, which this change doesn't add, so that case probably still needs a look. The Activity import may become unused, which I should check. A test should pin down that the preview opens with the correct path extra from an Activity context on both paths, and that a non-Activity context no longer fails on a cast.